Export progress in the slideshow export flow is gated on the wrong field: it only advances while `dataSave.mediaPath` is non-empty, even though the input path is what marks an active export. The progress callback should track the current input path, use the slideshow's duration, and declare its real string-in, Unit-out signature.

Right now ProgressUpdater is a raw `me.i_2`/`l_2` callback whose `invoke(Object)` casts the argument to String and null-checks it under the parameter name "timeStr". It then reports progress only when `vm.dataSave.mediaPath` is non-empty, reading the `mediaPath` field and `slideShow.duration` directly. The other export callbacks are moving to gate on `getInputPath()` and to read state through getters, so this one should match. I'll make it generic, `me.i_2<kotlin.Unit>` implementing `l_2<String, kotlin.Unit>`, with `invoke(String)` returning Unit. That keeps the types consistent with ExportTimeProgressAction and ExportMergeHandler instead of leaving a loose Object signature.

Everything else stays as it is. The redundant cast and null check remain, and the integer base, 100 - 100 / total, still throws when total is 0. Callers that invoke this through the raw interface probably need a look. A test should confirm two things. First, progress is ignored while the input path is empty. Second, a non-empty input path drives progress from the parsed time against `getDuration()`.